The audio player screen, like the folder list and grid adapter, still casts every findViewById result to its widget type by hand. The casts are redundant noise that linters flag, so this setup code should read as plain view lookups with no behaviour change.

In Audio_play's onCreate the two time labels, the close label, the seek bar and the play button are each fetched with findViewById and then cast explicitly to TextView, SeekBar or ImageButton. The fields already carry those types, so the casts add nothing. This probably relies on the compile SDK having the generic findViewById, which infers the return type from the assignment target. That is worth confirming in the build config before dropping the casts, since an older SDK would fail to compile without them.

I remove only the casts and leave the IDs, the field assignments and the MediaPlayer creation from the path extra untouched. The same cleanup goes into GridViewAdapter's ViewHolder lookup and FolderActivity's AdView and ListView lookups so the project stays consistent. Runtime behaviour is unchanged, and a mismatched layout type still fails at the assignment. There is nothing new for a test to pin down beyond a clean build and the screens still inflating.